Two settings problems. Each list dialog should reopen with its own saved choice checked, but whichever dialog was saved last seems to decide the checked row for the others. And when the name position is set near the top-left corner, "LOVE" gets clipped instead of showing whole.

In QuotesActivity the text view's RelativeLayout.LayoutParams take their width and height from getPosition_controlerX() minus getWidth() and getPosition_controlerY() minus getHeight(). As the existing comment says, the view is not laid out yet, so both sizes are 0. The view's size therefore equals the stored position. At X 20, Y 30 that is a 20 by 30 box, too small for "LOVE" at a text size of 7% of _xpos. I could clamp the size to a minimum or measure the text first. Using WRAP_CONTENT for both dimensions is simpler, and it keeps the margins exactly as they are. I also want to update the comment to say that the view wraps its text.

For the dialogs, I suspect the single-choice lists read their checked position from one shared saved value rather than from their own preference. That still needs a look. The fix is for each dialog to read the value it saves.

The tests should pin down both behaviours. After picking item 2 in densitysnow, snowTest should still reopen on 1 and densitysnow should reopen on 2. With the position at (20, 30), the quotes view should be at least as wide as the measured "LOVE" and at least one line tall.